The template screen's activity is hard to read and review. It uses throwaway local names such as `f`, `map`, `v`, `b`, `file` and `file1`, plus temporaries that only copy a value once. The image picker is started with a bare `-1` whose meaning is unclear. Nearby fragments, adapters and view holders are being tidied the same way. I want this activity's locals and parameters to say what they hold, and the magic number to read as what it means. Nothing the user sees or the app stores should change: capturing, saving, downloading, menus and the price panel must behave exactly as before.

This is a readability pass over the activity, so the one rule is that behaviour stays identical. The capture thread is the clearest case. It holds the current `TSBaseFragment` in `f` and the captured bitmap in `map`. The catch block then asks `f != null` to decide whether to send command 2, and that reads poorly. I'll rename them to `fragment` and `capture`. The logic stays the same: command 1, the 500 ms sleep, `captureView` on the fragment's image view, `saveImage`, command 2, and the catch that sends command 2 only once the fragment was found.

In the save routine, `dir`, `file` and `file1` hide which directory is which. I'll build the first `File` straight from `AppConstants.ROOT_DIR` and call it `rootDir`, and call the second `imageDir`. They are still created with `mkdir`, which makes only one level. I'll keep that as it is, since switching to `mkdirs` would change behaviour and this pass shouldn't.

Some temporaries can simply go. The `_data like ?` selection in `updateFileFromDatabase` is used once, so I'll pass it inline. The `path + "%"` argument stays, along with its wildcard caveat. In the video download, `final String currentUrl = url;` only copies the parameter. That pattern usually exists so an anonymous class can capture it. Before I drop it, I need to check that the `FileDownloadSampleListener` body never uses `currentUrl`, and that `url` is not reassigned later in the method. If either holds, the listener needs a final or effectively-final name. Otherwise `url` can feed both the split that builds the path and `FileDownloader.getImpl().create(url)`. The tag stays `currentTemplateId`.

The share-menu notice view is called `v`, right beside an `onClick(View view)` parameter, so it's easy to confuse. It becomes `noticeView`, and every use changes with it: the `cb_select` lookup, `PopupLayout.init`, and the `iv_to_pyq` and `tv_cancel` listeners. In `showPricePanel`, the flag `b` becomes `show`. That is a parameter rename on a public method, and parameter names don't affect callers, so nothing elsewhere needs to change.

The two picker builders end with `.start(this, 1001, -1)`. I'm not sure what the library does with that third argument, but it is compared against or paired with result codes. `Activity.RESULT_OK` is -1, so writing `RESULT_OK` keeps the value and says what it means. Both the gallery path and the camera path need the same edit so they stay consistent. I'm leaving the 1001 request code alone here, because `onActivityResult` probably matches it and renaming it is a separate step.

There isn't much to test beyond confirming that nothing moved. Things to check: the project compiles, especially the anonymous listener in the download method. The picker still receives -1 in both places. A capture that throws after the fragment lookup still restores the icon, and one that throws before it does not. The saved image still lands under `IMAGE_DIR`. The notice popup's buttons and checkbox still respond. The other files in this sweep, such as `TSMultiFragment`, `TSSingleFragment` and the adapters, get similar tidying that goes beyond renames, and each should be read with the same care.